The item-label helper used by the strip section builder, and by several other list builders, is being folded into one shared function class in app.playback. The strip section should keep producing the same per-item ids while no longer depending on the old, separate label class.

Right now StripSectionBuilder builds its id function as an ItemLabelFunction with kind 8 over this.items, next to the B.x_2 key selector built from the same list. HorizontalListBuilder, GroupedListBuilder and ContentLambda do the same with kinds 10, 5 and 9, and StateCollector uses a separate ItemKeyLambda with kind 2. With all of them moving to one kind-dispatched class, ContentRepository in app.playback, this builder has to switch too, or it keeps a dependency on a class that is being retired.

The smallest correct step is to swap the import and the constructor and keep the same kind number and the same list. I will not pick a new kind or rework the key selector, because the kind probably selects the branch that has to match the old behaviour. I still need to check that ContentRepository's branch for kind 8 returns exactly what ItemLabelFunction returned for kind 8. Otherwise ids shift without any visible error. A test should build the strip section for a small list and for an empty list, and check that the ids for each index are unchanged.